The PiADL diagram tests only check that a new diagram for an Architecture can be saved to disk and loaded back. They never look at what the plug-in's own new-diagram wizard accepts as the diagram root, and they never open a saved diagram in the editor. If the wizard started taking a Component as the root, or kept a stale error message once the user picks an Architecture, nothing would fail. I want the palette-and-editor tests to check that the wizard's root page refuses anything but an Architecture, with its proper message. Opening and showing a saved diagram should be covered by editor-level tests.

The test named aNewDiagramForAnArchitectureIsSavedAndReadBackAsPiADL in PaletteAndEditorTest builds a Sample and checks that the Architecture maps to diagram visual ID 1000. It then saves the sample into the temporary folder and reads the diagram back through a fresh ResourceSetImpl. It checks the visual ID, that the element is the Architecture named "Sys", that there are two semantic children, and that the model.piadl_diagram file starts with a UTF-8 XML header. That is a serialization round trip. It says nothing about the wizard a user goes through to make a diagram, even though the class comment promises "new diagram files".

Opening a saved file is moving to the new DiagramEditorTest. There PiadlHost opens the Sample's architecture from the temporary folder and renders it in a viewer, and the test compares the whole edit-part tree, "AcmeRootEditPart Sys" first. I think that covers the same reload more strongly than re-reading the XML, so I drop the round-trip test here. That also drops the imports of ResourceSetImpl, Diagram and java.nio.file.Files.

What stays uncovered is the wizard. AllaFenMetamodelNewDiagramFileWizard has a nested DiagramRootElementSelectionPage whose validatePage decides what may be a diagram root. I could build the whole wizard, but its constructor needs the workspace to name the new file, and the test host is not meant to provide that here. The page itself only needs a name. So I look up the nested class by name ($DiagramRootElementSelectionPage), get its constructor that takes a String, make it accessible and create it with "root". It is a ModelElementSelectionPage, so after that the test talks to it through the public type. I would rather not widen the nested class's visibility just for a test, so reflection is the lighter choice. The cost is that a rename of the nested class breaks the test, and I note in a comment why it is done this way.

The test then pins down the behaviour. With the Sample's component set, validatePage returns false. The error message must equal Messages.AllaFenMetamodelNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage, compared to the constant rather than a literal so a wording change doesn't break it. Then, on the same page, I set the architecture and expect validatePage to return true with a null error message. Using the same instance matters: it checks that a valid choice clears the earlier error instead of leaving it showing.

Because the new test now exercises setModelElement with the architecture, the third and fourth lines of theRootSelectionPageKeepsASingleSelectedElement become redundant. Those lines set the architecture and assert it with assertSame. That test goes back to its own subject: updateSelection keeps a single selected element, and a multi-selection is handled as it already asserts. The static imports gain assertFalse and assertNull, java.lang.reflect.Constructor replaces Files, and the class comment now names the new-diagram wizard.

Alongside this, the example program is changing to open the saved file through the editor's document provider. PiadlHost probably gains helpers for opening a file and building a viewer set up like the editor's, which the new editor test relies on. I still need to check that Sample.save, which the round trip used, is still needed by those helpers or by the example.